Item clicks in our RecyclerViews are handled by one helper that goes by two names. One is a thin alias object that just forwards to the other. The cart view and the category and product lists still use the alias. We want every caller on the single underlying helper and the duplicate name gone, so nobody has to wonder which one to use.

Right now RecyclerItemClickHelper is an object declared next to RecyclerItemClickSupport. Its addTo simply returns RecyclerItemClickSupport.addTo(recyclerView). Its ItemClickCallback interface only extends RecyclerItemClickSupport.ItemClickCallback. The cart view's item list, the category header in CustomerListAdapter, and the categories and products lists in ProductCategoryFragment all go through the alias. Because the alias adds no behaviour, I can point each call site at RecyclerItemClickSupport and its ItemClickCallback directly, then delete the alias object. Keeping it as a deprecated shim is the other option, but that would leave two names in place for no benefit.

The click bodies stay the same. That includes the cart's position-to-Cart.getCartItems() indexing and the product list's one-second tap lock. Other files probably still import the alias, so I need a project-wide search before removing it, or the build will break. The useful check is simply that everything compiles and each list still responds to taps as before.